Filtering the sale-organization page by enterprise code does not work. Enterprise codes are text like "EN…", but the request treats the code as a number, so a real code cannot be passed as a filter. Callers need to narrow sale organizations to those owned by a given enterprise, using that enterprise's code.

Today every CsOrganizationPageReqDto variant declares enterpriseCode as a Long, with a Long getter and setter. Enterprise codes in this system are strings such as "EN" plus a run suffix, which is how the enterprise page filters by code. So a request carrying "enterpriseCode":"EN…" probably cannot bind at all, or never matches anything. The simple fix is to make the field, getter and setter String in each copy of the DTO. I am not looking up the id first or reusing enterpriseId, because callers hold the code and the field's own label already calls it the company code. The query side that reads getEnterpriseCode still needs a look to be sure it compares against the enterprise's code column as a string.

In CustomerReportJobTest, the unfiltered saleOrgPage returns both SALE and CO for the run. The new check should call saleOrgPage again with enterpriseCode set to the run's EN code and assert that only the CO organization comes back. That shows the filter binds, matches, and excludes organizations that belong to no enterprise.